The irrigation log adapter no longer lines up with its base class, BaseListAdapter. The base class now declares its layout and bind hooks under different names, so this adapter's overrides no longer match anything. The list has to keep building and showing log rows as it did before.

Right now IrrigationLogAdapter overrides getLayoutRes(int) to return R.layout.item_irrigation_log. It also overrides bindItem(c, LogBean, int), which gives only the first row a 16dp top margin and resets the margin to 0 on every other row, because recycled views keep old margins. The base class now exposes these hooks as c0(int) and H(c, T, int). The sibling adapters, such as DeviceHandlerLogAdapter, ControlDeviceListAdapter and HarvestRecordAdapter, are being moved to those names too. With the old names, the @Override annotations fail and the adapter's logic would never be called. The names are unclear, but they are what the base class defines.

I'll rename the two methods and leave their bodies as they are. I won't add bridging methods under the old names; the other adapters simply rename, and that keeps things consistent. A test should check two things: the inflated layout is item_irrigation_log, and only position 0 gets the 16dp top margin, including after a view is recycled.